Reading a setting from `setup_value` forces every caller to deal with a checked `SQLException`. Most callers only want a value or a default, so the boilerplate spreads. Writing a setting has the same problem. Table-name lookups by month accept only `java.util.Date`, which makes code that works with `LocalDate` convert by hand. The uptime report takes the start time as raw milliseconds, while the server would rather keep its start moment as a `Date`. The goal is to make these helpers easier to call, with database failures still recorded in the log instead of silently lost.

Today `getSetupValue(con, key, def)` runs a `SELECT value FROM setup_value WHERE name=?` and returns the found value or `def`. The two-argument form delegates with a null default. Both declare `throws SQLException`, and so does `setSetupValue`, which does an insert with `ON DUPLICATE KEY UPDATE`. `uptimeStatus(long startTime)` computes days, hours, minutes and seconds from milliseconds and prints `new Date(startTime)`. `getModuleMonthTableName(prefix, Date, moduleId)` builds names from a `Date` only.

For the setup-value helpers, I catch `SQLException` inside each method and log it with the key. On read failure I return `def`, which is the same fallback a missing row already gets, so callers see one consistent contract. The write path logs and returns. I weighed wrapping the exception in an unchecked one instead, but that still pushes handling onto callers who mostly don't care. Logging keeps the failure visible. The cost is that a caller can no longer tell "missing" from "DB error" on read, and a failed write looks like success to the caller. I document both in the javadoc. Callers that currently catch `SQLException` only because of these methods will probably get "unreachable catch" compile errors or become dead code, so those need a look. Where a method still throws for other reasons, the catch can stay.

For `uptimeStatus`, I switch the parameter to `Date` and use `getTime()` for the arithmetic. The "started" part now prints the `Date` directly, which gives the same text as before. `Server.START_TIME` becomes a `Date` to match. Any other caller passing a long will stop compiling, which is what I want, since it makes each one get checked. A null start time would throw, but the only source I expect is that constant. The `LocalDate` overload for month table names just converts through `TimeUtils.convertLocalDateToDate` and delegates, so both forms share one implementation. I assume that conversion uses the same time zone the `Date` form relies on.

Tests should check three things. `getSetupValue` returns `def` both when the row is absent and when the query fails, for example with a closed connection or a missing table. `setSetupValue` does not throw on such a failure. `uptimeStatus` for a `Date` a known number of seconds ago yields the expected day/hour/minute/second breakdown. A small check that the `LocalDate` and `Date` forms of `getModuleMonthTableName` give the same name for the same day would also be useful.